Channel icons in this activity are loaded from the assets in three places: when the built-in channel list is read, when saved custom channels are read, and when the user adds a custom channel. Each place repeats the same open, decode and close steps, and the custom-channel cases copy the keyword-versus-user branch word for word. This duplication makes the icon loading hard to read and easy to get wrong if one copy is edited without the others. I want one shared way of loading an asset icon, with the same icons chosen and the same error handling as today.

Right now onCreate loads icons inline. For built-in channels it opens "icons/" plus the second tab-separated token through getResources().getAssets(), wraps the stream in a BitmapDrawable, and closes it. For saved custom channels, and again in the add-channel handler, it declares an InputStream, branches on channelType == 1 to pick KEYWCHANNELSICON or USERCHANNELSICON, assigns the stream inside the BitmapDrawable constructor call, and closes it after the branch. The branches differ only in the path, so the same four or five lines appear three times.

I'll add a private helper, assetIcon(String path), that opens the asset, builds the BitmapDrawable, closes the stream and returns the drawable. It declares IOException instead of catching it. The add-channel handler already catches IOException and sets channelIcon to null, and the other two call sites were already calling the throwing open(), so they must already be inside handlers for IOException. Moving the throw into the helper leaves the error flow the same. In the custom-channel cases I can choose the path with a ternary on channelType == 1 and make one call. That is cleaner than keeping the if/else and calling the helper in each branch.

The stream is closed only on success, not in a finally block, because that is what the current code does. If decoding throws, the stream stays open, just as it does now. I won't change that here. InputStream and BitmapDrawable stay in use inside the helper, so the imports still hold. Decoding order and timing stay the same, and so does the channelType mapping: 1 means keyword, anything else means user ID.

To test it, I'd check that built-in channels still get the icon named in the file, that custom channels of type 1 get the keyword icon and type 2 the user icon, both when loaded from storage and when added through the dialog. I'd also check that a missing asset in the add dialog still leaves channelIcon null instead of crashing.